The startup check that compares the stored version and build with the configured ones gets upgrades wrong once a number gains a digit. It compares text, so "10" counts as older than "9". Going from version 9 to 10, or from build 9 to 10, takes the wrong branch. Versions and builds should compare as numbers, part by part, so a higher number always counts as newer.

Right now `release` is built from `compareToIgnoreCase` calls. The stored version is compared with `versionConfigKey` first, and the build decides only when the versions are equal. That comparison is lexicographic and ignores case, so a stored "9" counts as past a configured "10". The neighbouring comment even gives "10" sorting before "9" as an example. A user who really upgrades can be judged same-or-newer and skip the upgrade handling, and the reverse can happen too. The fix is to compare both version and build with a numeric, part-by-part comparison, and I'll use `RenewalDialog.compare` for that. The Java-version check in `StartupChecker` has the same text-comparison fault and gets the same treatment, so both places order values the same way. The surrounding logic stays as it is: version first, build only on a tie, and missing or empty stored values become "0".

Two comments need new wording, the one about the "0" default and the one about the comparison, so they describe numeric order. I still need to check how the compare helper handles parts that are not numbers or have different lengths, such as "1.2" against "1.2.0". Tests should pin "9" before "10" for versions, the same for builds when the versions are equal, equal pairs giving `release` true, and a fresh "0"/"0" profile against a normal configured version.